When a driver picks a vehicle, or the no-vehicle option, in the vehicle picker dialog, the order pickup activity's selected-vehicle field gets overwritten directly from outside. The selection should go through the activity itself, so the activity controls and reacts to changes in its selected vehicle.

Right now VehiclePickerDialogListener handles the choice by writing straight into the activity's `vehicle` field. When `which` is below `vehicles.length` it stores `vehicles[which]`. When `which` equals `vehicles.length` it stores null. In both branches it then builds an ArrayList from the pickup view model's preselected stores and sends it on. Because the field is assigned from outside, OrderPickUpListActivity has no single point where it learns the vehicle changed, and it cannot keep that state private.

I'll have both branches call a setter, `setVehicle`, on the activity, passing the chosen vehicle or null. The setter needs to exist on the activity, and it must accept null, since the no-vehicle path depends on that. The field can probably become private, but I still need to check for other places that read or write it. Everything after the assignment stays the same, including the call to `requestOnMyWay` with the preselected pickup and orders. A test should pin down that the setter receives the matching vehicle for an in-range index and receives null for the index equal to the length.